The puzzle screens leak resources and break on a few edge cases. Each click or "correct" sound creates a MediaPlayer that is never released. The correct-answer frame animation keeps ticking after that screen is destroyed. Cursors, XML streams and the database copy can leave handles open. A saved-game table with no row leaves the points unset, so the score and hints misbehave. The tests should also cover two more cases: skipping the last level should open the completion screen, and a letter hint that finishes the answer should open the correct screen only once. The app should release what it uses and handle these cases cleanly.

Every tile and slot handler in ALghazActivity calls MediaPlayer.create and start and then drops the player. The sound screens do the same with R.raw.correct. Nothing releases these players, so each tap holds native resources until garbage collection. In the correct screen, the Timer that drives the 30 animation frames is a local variable with no owner, so the frames keep advancing on the UI thread after the activity is gone. The level-loading code also leaves its Cursor open and does not close the XML InputStreams it parses. The first database copy in TempDatabaseHelper may keep a connection open on the file it overwrites; I still need to check how mDatabase is handled there. Lvlpoint is a boxed Integer with no default, and it is only set inside the cursor loop. An empty game table therefore leaves it null, and the points display and the hint logic probably fail on it.

For the sounds, the least intrusive fix is a completion listener that releases the player. I could instead release the previous player before creating the next one, but that still leaves the last one alive, and there are many handlers to touch. The listener version ties the release to the sound actually finishing. For the animation, I make the timer a field and cancel it in onDestroy. Defaulting Lvlpoint to 0 makes "no row" mean no points, which is the natural reading. Closing the cursor and the streams right after use is simple housekeeping.

My tests must see each of these effects. I add a helper, releasedAfterPlaying. It checks that the player is playing, advances the main looper by 100 ms so the short click finishes, and expects the Robolectric shadow state to be END. I use it for the first tile tap, for the slot tap that sends a letter back, and for the correct screen's sound. To test the timer, the test has to destroy the correct screen, so the opened helper now keeps its ActivityController in a field. After destroy I let any pending tick land, record the current frame resource, wait longer than the 150 ms tick period, and assert the frame has not moved.

I extend the first-start test to cover the database. I delete the copied file, run createDataBase on a fresh helper, and assert that mDatabase is null afterwards. Then I empty the game table through a direct SQLiteDatabase connection, close it, and reopen the puzzle. The points should read "0", and the letter hint should only show the not-enough-points toast.

Two behaviours need to be pinned that I want guarded whatever else changes. The first is the skip hint on level ten, after solving levels one to nine. The started activities should be SolveAllActivity first and then CorrectActivity, and the points should end at "180". The second is a fresh puzzle with "مبط" placed, where only the middle of three filled slots is wrong. One letter hint should complete the answer and open CorrectActivity with request 102 exactly once, with no second result-bearing start queued. I run this on a separate activity so the existing hint sequence on the first one is unaffected.

I also need a few imports: Duration, SQLiteDatabase, ActivityController and ShadowMediaPlayer. The first-start test now declares throws Exception for the helper's copy. The splash-screen back-press case belongs in the app-level tests, not here.